The prayer screens still rely on the old helper packages. The drawer activity interface and the network utility now live elsewhere, and the connectivity check should be given a Context rather than looking it up on its own. The back-arrow call is now named for back navigation. The prayer search screen needs updating to match so it keeps building and behaves the same.

PrayerSearchFragment imports DrawerActivity from the activities package and NetworkUtils2 from utils. In onPause it calls setBackArrowVisible(false), and where the app bar is looked up it calls setBackArrowVisible(true). The list item click guards with NetworkUtils2.isConnected(), which takes no arguments, and shows a titled message dialog when offline. The interface is moving to callbacks.DrawerActivity with setBackNavigationEnabled, and the network helper is moving to app.util.NetworkUtils2, whose isOnline takes a Context. So this file has to follow or it won't compile.

The fix is mechanical. I swap the two imports, rename both back-arrow calls, and pass view.getContext() to isOnline. The clicked view is already to hand and has a context even while the fragment is detaching. getActivity() could be null at that point, and the dialog branch already treats that case separately. PrayerListFragment, SearchFragment and the weltatix fragments move to the same APIs, probably alongside other callers still to check. The instanceof DrawerActivity guards stay as they are.

A test should check that the back navigation is turned on after resume and off after pause. It should also check that tapping an item while offline shows the dialog and does not open the prayer.